One numeric encode method in StreamingEncoder writes its value differently depending on mode. In string mode it writes String.valueOf(value). Otherwise it first casts the value to long. For a value of a fractional type, that cast would drop the fractional part, and the written value would not match what string mode produces. Both modes should write the same text for the same value. The same methods also carry redundant sink casts and a vaguely named local variable that should be cleaned up.

Outside string mode, every primitive write here goes through ((TextSink)this.composer.sink).write(...). The method near encodeNull that I care about is the one that, outside string mode, writes String.valueOf((long)value), while its string-mode branch writes String.valueOf(value). If that parameter is an int, the cast changes nothing. If it is a float or double, the cast truncates toward zero, so 1.5 becomes "1". That is a silent loss, and it is also inconsistent with the string-mode branch right above it. I still need to confirm the parameter's type in that method. Either way, dropping the cast and writing String.valueOf(value) makes both branches print the same thing and cannot hurt.

While I'm here, I'll drop the (TextSink) casts on this.composer.sink in encodeNull and the neighbouring numeric methods. This assumes the sink field's declared type already exposes write(String); I need to check that before relying on it, and the casts remain necessary if it doesn't. I'll also rename casted to polymorphicSerializer in the polymorphic branch. That is purely for readability: findPolymorphicSerializer and the null check behave the same.

A test should encode a value through that method in normal mode and assert that the output matches String.valueOf of the value. If the type turns out to be fractional, the test should use a value with a nonzero fractional part and check that it appears unchanged. It should also cover the same value in string mode, so the two paths can't drift apart again.